The collection sticky header model (the count-and-sort header with no title) cannot be used through CollectionStickyHeaderWithoutTitleViewModelBuilder, so code written against that builder type cannot be handed this model. It should be usable through the builder. A count given through the builder should set the header's total count. Calls for things this header does not have, such as a title, subtitle, its own click or a more button, should fail loudly instead of being silently dropped. Otherwise callers could believe they configured something that never shows.

CollectionStickyHeaderWithoutTitleViewModel_ extends EpoxyModel and implements GeneratedModel, and nothing else. The builder interface already declares title, subtitle, onMoreClick and, probably, count and onClick. Those describe a richer header than this one. This view only shows a count and two buttons, batch edit and sort order, wired through onBtnRecipeBatchEditorClick and onBtnRecipeSortToggle. The model's own setters, such as totalCount and sortType, are named differently from the builder's. That is the gap to close.

I plan to have the model implement the builder directly rather than wrap it in an adapter object, so chaining keeps working. Each override returns the concrete model type, and id(CharSequence) already returns this. count(int) simply delegates to totalCount, so both paths store the same value. Making title, subtitle, onClick and onMoreClick no-ops would be simpler, but it would hide mistakes where a caller expects a title to appear. Each of them throws UnsupportedOperationException with a message naming what the view lacks. The interface also needs to declare id, totalCount, sortType and the two button listeners, so builder users can reach everything the header actually supports. Sibling models, such as the collection name, logout and login-gating rows, are getting the same treatment with their own mappings.

Only sortType is required before adding, per the class comment, so count going through totalCount does not change the required-bit check. A test should check four things: count(n) leaves the model equal to one built with totalCount(n); each unsupported method throws; the builder calls return the same instance; and a model built only through the builder interface with sortType set can be added without error.